Several screens assign a view model or a found view through an explicit cast, such as casting the result of getting SetBusinessComplianceViewModel or casting findView to RadioGroup. The calls already return the requested type, so these casts only add noise. Remove them without changing behaviour, so the code reads cleaner.

In this activity's onCreate, the view model is fetched with getViewModelProvider(this).get(SetBusinessComplianceViewModel.class) and then cast to SetBusinessComplianceViewModel. The radio group is fetched with ActivityViewFinder.findView(this, R.id.business_compliance_business_type) and cast to RadioGroup. The class-parameterised get probably returns the requested type already, and findView probably infers its result type from the assignment target. If so, both casts are redundant. Dropping them changes nothing at runtime. The null check on EXTRA_CACHE_JID and the defaulting of businessType to "Limited liability partnership" stay as they are.

I still need to confirm that findView is generic. If it returns View, removing the cast will not compile. The same redundant casts show up in the status activity, the other type activity, the country screen and several ad fragments, including (int) casts on R.layout and R.id values. I'll clean those up together for consistency. A compile check is the real test here. Existing screen tests should still pass unchanged, for example the one that checks unknown type strings fall back to the limited liability partnership button.